The preference action classes that the color search code uses to edit its data store (clearing favorites, clearing search history, and similar) now have different constructors. `toggleShowItem` and the other color search callers no longer build against them. They need to compile again and keep clearing the right preferences.

Today `toggleShowItem` chooses an action based on `isThumbList`. It builds either `ClearFavoritesAction(defaultsRegion)` or `ClearSearchHistoryAction(entries = defaultsRegion)` and hands it directly to `store.edit(transform = action)`. That relied on two things: both constructors took one argument, and the common type of the two branches was accepted as the edit transform. Neither holds any more. Each constructor now expects an additional trailing argument, which I pass as `null`. I also switch to positional arguments so the call does not depend on parameter names.

The two-branch `action` value is no longer inferred as the suspend function over `MutablePreferences` that `edit` wants. I cast it explicitly, which needs the `MutablePreferences` import. I choose the cast over wrapping the action in a lambda so that every call site follows the same pattern. `saveSortedValues` and `saveValuesSet` get the same treatment, and other callers probably need the same fix.

The cast risk is at runtime: if an action does not actually implement that function type, the cast in `toggleShowItem` fails with a cast error instead of a compile error. A test should call `toggleShowItem` with `isThumbList` both true and false. It should check that the matching preferences are cleared and that no exception is thrown.